The lists flow still wraps and checks its results with the opaque either types V1.b_2 and V1.a_2. Elsewhere the project uses the named functional.either Right and Left. Because of this, success and failure values from the lists pipeline cannot be read or matched consistently. I want every producer, consumer and test of these results to agree on Right(MediaCollection) for a load and Left for a failure.

In DispatchStep, kind 1 casts the value to V1.c_2. It treats a V1.b_2 as success and reads its field a as the MediaCollection. It treats a V1.a_2 as failure, which marks the state failed through SchemeLambda(7), and any other subtype throws A6.A_2. Kind 4 sorts the mapped lists with ListOrderComparator and emits V1.b_2(MediaCollection(sorted)). ItemFlow's failure path is moving to ErrorHandlingJob(6, e), and its doc says it emits Left. The test now reads a Right's value. So DispatchStep has to emit Right and match on Right and Left. If it doesn't, the kind-1 branch would stop recognising the failure side. A failure would then reach the throw, and ListRulesTest's cast would fail.

I keep the V1.c_2 cast as it is. Whether Right and Left are subtypes of V1.c_2 still needs a look. If they aren't, that cast would throw before the branch is reached. I also keep the throw for unknown subtypes and the grouping logic unchanged. Other producers and consumers of this either probably need the same switch.

A test should check three things. Kind 4 emits a Right holding the sorted MediaCollection. Kind 1 groups lists from a Right. A Left only marks the state failed.